The place-settings and coordinate-picking screens store the marker for the user's chosen location in a field called "riyadhPlace". Its getter and setter use the same name. The marker holds whatever point the user picked, or a geocoded or fallback point, and not only Riyadh, so the name is misleading. Rename it to describe what it holds, without changing any behaviour.

In PlaceSettingsFragment, the static MarkerOptions riyadhPlace holds stored map coordinates, a geocode of the person's country, or the fixed fallback point 24.7255553, 46.5423398. DetermineAddressCoordinatesFragment has its own static riyadhPlace. Every tap or camera move replaces it, and on confirm it is pushed into PlaceSettingsFragment and written to Paper under "lat" and "lng". The name suggests a hardcoded Riyadh location, which is confusing now that the marker follows user input. I'll rename both fields to placeMarker. In PlaceSettingsFragment the accessors become getPlaceMarker and setPlaceMarker. In DetermineAddressCoordinatesFragment I keep getMapLocation and setMapLocation and only rename their field and parameter.

This is only a rename, so nothing should change at runtime. The setter still dereferences the position in its log line and throws on a marker with no position, and I'll update that log tag to match. Callers of the old accessors need updating: the confirm path in DetermineAddressCoordinatesFragment and ProfileJobsTest. The existing test already covers it: after picking a point it asserts the latitude is still about 26.43, and it still passes the place-settings marker to setMapLocation.